On the booking preview screen, once an order succeeds, the OK button of the shared message dialog keeps the success action. Any later message's OK then switches screens again and sends the confirmation email a second time. The success dialog can also be dismissed without OK, so no email goes out. Separately, the app can crash if the screen is left or rotated before the order write completes.

Today `showMessage` reuses one `mDialog` and only calls `setButton` for the positive button when a listener is passed. A null listener leaves the earlier one attached. After a successful submit, the success listener (`gotoOther` plus `sendMail`) stays on OK, so a later plain message, such as a validation error on resubmit, repeats the switch and the email. The dialog also stays cancelable, so back or an outside tap closes the success message and sends nothing. I want to always call `setButton` with whatever listener is given, null included, so each message replaces the previous one. I also want to tie `setCancelable` to whether a listener exists, so a message that carries an action can only close through OK. Then the email is tied to OK alone, and the comment should say so.

In `onComplete`, `getActivity()` is cast and used directly. If the fragment is detached after rotation or navigation, that is null and crashes, so I return early. The tests should pin two things: a second submit's OK leaves the tab at position 1, and recreating the activity mid-write and then idling does not throw.